The ride-bus layout contract declares several view and presenter methods with non-null parameters: QR code description text, the QR code response, the tick text, the payment channel list, push events, and the activity and image view used for the big QR code. Callers, some probably in Java, can pass null in these cases, and that causes runtime null-check failures. The contract should accept null in these places so that implementations handle missing values instead of crashing.

The view side of RideBusLayoutContract declares setQrCodeDescText, showQRCode, showSendCodeBtnTickText and showChannelListDialog with non-null types. The presenter side declares analysisEvent(PushEvent) and showBigQrCode(Activity, ImageView) the same way. Kotlin inserts parameter null checks on these overrides. When a caller passes null, for example from Java or from a network callback that yields a null response, the call throws before the body runs. Some neighbouring methods, such as showBottomMenu and showReportDialog, already take nullable arguments, so the contract is inconsistent.

I am making those parameters nullable in the interface rather than adding null guards at each call site. The callers are spread out and may not be Kotlin, so a guard at each site is easy to miss. Other contracts in the project are getting the same treatment. The parameters that stay non-null are applyPayQrCode's request, getPaymentList, setPaymentSort and qrCodeAdditionInfo, because those requests are built locally. The delayTime default of 0 stays as it is.

Every implementation of these interfaces has to change its override signatures to match, and its bodies must then handle null. For example, showQRCode with a null result should probably show an error or do nothing instead of dereferencing, and showBigQrCode should return early when the activity or image view is null. Kotlin call sites keep compiling. A test should call each widened method on the real implementation with null and confirm that nothing throws and the UI stays consistent.